In the create/edit batch screen, the course display section can crash the app. If the pinned-course fetch fails on a network error, the courses still load, but showing the course display section reads pinned courses that were never set. The screen should survive this. It should show no pinned courses until the fetch succeeds, so that a flaky connection does not take down batch creation or editing.

Right now `pinnedCoursesList` is a `lateinit` list of `PinnedCourseDetail`. It is assigned only when `fetchPinnedCourses` gets a 200 with a body. That same callback then runs `callLinkedCoursesAPI`, so on success the list is set before `courseList` can fill. On a network failure, though, the courses still load and the list is never assigned. Then `showAdmissionDisplayCourse` filters `pinnedCoursesList` for entries marked `pinned` and hits `UninitializedPropertyAccessException`. On any other status neither side happens, so that case is harmless.

I could guard the read with `::pinnedCoursesList.isInitialized`, or show an error instead. But the natural meaning of "no pinned courses known yet" is an empty list. So I'll make it a plain `var` that starts as `emptyList()`. Then the filter yields nothing and the adapter gets an empty set until the fetch succeeds, with no extra branching at the read site.

The comments in `onCreate` and above the filter describe the unassigned list and the throw, so they need rewording to say the list stays empty.

Other places that assign or read `pinnedCoursesList` still need a look. Any `isInitialized` checks elsewhere would stop compiling on a non-lateinit property.

A test should simulate a network failure on the pinned-course fetch while courses load. It should then open the course display section and check that there is no crash and that `rvCourse` gets no pinned entries.